The paywall screen is shown from two places, the kind-21 case of ViewModelContentLambda and the MainActivityComposables code. Each copies the same logic: pick the loaded entry, render PaywallScreen, route actions to the view model. Showing the paywall should live in one shared place, with the same behavior.

Today the kind-21 branch casts viewModel to PaywallViewModel and reads the selected ProductEntry from uiState with PaywallStates.selectedEntry. If there is one, it calls PaywallScreens.PaywallScreen with flags 0 and 1, the composer, the content modifier and a PaywallViewState. Actions go through an inline anonymous ActionHandler that forwards each one to onAction. MainActivityComposables does the same with a null modifier. When no entry has loaded yet, both show nothing. I'll move this into a static helper on PaywallStates, since that class already reads the paywall content. It takes the state, the view model, the modifier and the composer. Both call sites then become one line.

The code already has a reusable action callback. PaywallLambda, whose doc says its kind 1 is for the full screen, can replace the anonymous handlers. Its doc and the PaywallStates class doc need updating to mention the new caller. The null-entry path must still render nothing. A test should pin down three things. With no entry loaded, nothing renders. With an entry, PaywallScreen gets the given modifier, and that includes null for the activity. An action from the screen reaches the view model's onAction.